When a member-add screen is opened again, or an old instance is torn down, the validator is shared across all instances, so one screen can validate against another's fields. A background handler can also show dialogs on a screen that is finishing or destroyed, which can crash. Each screen should have its own validation and stop showing dialogs once it is going away.

Right now mValidator in MemberAddActivity is static, and its comment says init replaces it each time it runs for a new instance. That means a second instance overwrites the first one's validator. It also means the static field keeps a validator built around one activity's views after that activity is gone. Making it a plain instance field ties each validator to the activity that created it. Init already assigns it per instance, so probably nothing else needs to change, though I still need to check for any static access to it.

The handler's isActivityAlive only checks that the weak reference is not null. An activity that is finishing or destroyed still passes that check, and then showAlertDlg tries to show a dialog on a dead window. I'll read the reference once into a local, then also require that the activity is not finishing and not destroyed. Note that isDestroyed needs API 17, so the minSdk needs a look. A test should cover finishing the activity before the handler's message arrives and expect no dialog and no crash.